When a business implementation is registered, dispatching an announcement deep link calls its interceptor and then always tells the callback `false` as well. The callback can therefore fire twice with conflicting results. The drawer should react only to the business layer's own answer, and get `false` only when no interceptor is set.

Right now `dispatchDeepLink` calls `businessImpl?.intercept(deepLink, forceDisplay, deepLinkBack)`. It then unconditionally runs `deepLinkBack.invoke(false)`. The comment even describes this ("Either way the callback then receives false"). So when the business layer handles the link and later reports `true`, or reports anything at all, the drawer has already been told `false`. Per the KDoc, the business layer is supposed to handle the jump and then notify this side to dismiss the drawer. An extra `false` defeats that and can produce a double or contradictory callback.

I make the two paths exclusive. I read `businessImpl` into a local once and call `intercept` when it is non-null. Only otherwise do I invoke `false`. The local copy avoids reading the mutable field twice. I also update the comment to match. A test should check two things. With an impl set, the callback is invoked only by the impl, exactly as often as the impl calls it. Without one, it receives `false` exactly once.